The activity's interstitial ad handling refers to a type named a_2 and to methods named e and h, whose meaning is unclear. This makes the ad code hard to read and keep consistent with the other class screens. The screen should use the Google Mobile Ads interstitial type and its readable show and observe calls. Back-press and ad-delivery behavior must stay the same.

Right now the activity keeps an a_2 field that stays null until the observer registered in setUpAds stores a value. It calls h on whatever AdsHelper.getInterstitialAd(this) returns, passing an Observer<a_2> whose onChanged overwrites the field. In onBackPressed, super.onBackPressed runs first, and then e(this) is called only if the field is non-null. The banner path already uses AdRequest.Builder and loadAd. The interstitial path is the part that still uses unclear names, so nobody can tell at a glance that e shows the ad and h observes.

I want to type the field, the observer and onChanged as com.google.android.gms.ads.interstitial.InterstitialAd. The show call becomes show(this) and the registration becomes observe(this, …). The null check, the order after super.onBackPressed, and the replace-on-delivery semantics all stay as they are. Only the names and types change. Class4, Class7, Class11, Class12 and Class8 need the same treatment so every screen agrees. I still need to check that getInterstitialAd here probably returns a LiveData of InterstitialAd, so that observe resolves, and that the comments stop mentioning a_2. A test should cover three cases: a back press before any delivery does not call show, a back press after a delivery calls show with the activity, and a second delivery replaces the first.